A web service call reads the shared static parameter map only when it runs in the background. Another request can clear and refill that map first, so the call sends the wrong parameters. When handling the response fails, the user sees nothing. Each call should send the parameters it was started with, and a failure should show the generic error message.

GetWebServiceResult builds its SoapObject in doInBackground by iterating MainActivity.hashMapValue. Callers clear and refill that shared static map just before they start a task. The loop runs later on a worker thread, so a second request that refills the map in the meantime changes what the first one sends. The fix is to give the task its own copy, taken as a field initializer when the task is constructed. Callers fill the map just before creating the task, so that is the right moment. A LinkedHashMap keeps the insertion order of the parameters. I could lock the map or pass the parameters through execute(), but that would mean changing every caller. The copy keeps the current calling pattern and matches what ParcelDetailsLoadData is getting.

The catch block at the end of the response handling only prints the stack trace today, so the user gets no feedback. I'll call toastMsg with MainActivity.genericErrorMessage there. A test should start two calls back to back with different map contents and check that each request carries its own parameters. Another test should force an exception while handling the response and check that the generic error toast appears.